The members screen of a channel stays empty. It receives the channel in its arguments but never asks for the channel's members, and any member results that come back are never put into the list. Opening the members screen should show the channel's members, and scrolling to the bottom should load more of them one page at a time. Loading should stop once the last page has arrived, so the list is usable for channels of any size.

In onViewCreated the fragment calls getParcelable for "CHANNEL" but throws the result away. fetchMessages only logs and sends nothing to the view model. The success handler removes the adapter's placeholder and resets loadingMore, but it never hands the results to the adapter. It never sets reachedEnd either, so the bottom-edge trigger can fire without end.

I'll keep the ChannelModel in a field and track a page counter that starts at 0. fetchMessages can then pre-increment it, so the first request asks for page 1 and each later scroll asks for the next page. The request goes through viewModel.handleViewEvent with ChannelAction.ChannelMembersRequested, passing the community id, the channel id, the page, and a page size kept as a companion constant. The ids come from a nullable channel, so they are passed as nullable; I still need to check how the view model treats null ids. In the success handler, each result goes through adapter.addMember. If the page holds fewer items than the page size, I set reachedEnd.

Edge cases: null results count as zero, which ends paging. A last page that is exactly full costs one extra request before it returns empty. A failed request has still bumped page, so a retry would skip that page; I should check the error path. A test should pin down that the first request uses page 1, that a second scroll asks for page 2, that results are appended, and that a short page sets reachedEnd.